When the floating height slider is shown or refreshed, it resets the camera height to the slider's nearest stepped value. The camera then jumps slightly away from the height it actually had. The slider and the distance label also come out the wrong size on screen, because their dimensions are scaled twice. The slider should follow the camera's current height without changing it. Only the user dragging the slider should move the camera. Both controls should appear at their intended, singly scaled size, so the ruler overlay looks right and behaves predictably on every screen density.

The OnSeekBarChangeListener on the slider does three things on every onProgressChanged call. It writes progressToMeters(progress) into distanceLabel, calls CameraManager.getInstance().setHeight with that value, and requests a GL render. It does not check fromUser. So when updateLabels moves the slider to the camera's current height through metersToProgress and setProgress, the listener fires and pushes the rounded, stepped height back into the camera. The camera loses its real height every time the labels are synced. The comment in updateLabels says the slider only starts from the camera height, which makes clear this write-back is not intended.

I could check fromUser, and that flag is true for keyboard or accessibility-driven changes too, which probably should still move the camera. I prefer to suppress only the one known programmatic path. I'll add a syncingProgress boolean, set it around the setProgress call in updateLabels, and clear it in a finally block so an exception can't leave it stuck on. While the flag is set, the listener still updates the label text and requests a render, but it skips setHeight. Edge case: if setProgress is called with the value the slider already holds, the listener may not fire at all, and that is harmless.

The second problem is sizing. The javadoc on the FloatingLabel constructor says it scales labelWidth and labelHeight itself. The setup code, however, passes DeviceInfo.getInstance().scaleDimen(100) and scaleDimen(50), so the label ends up scaled twice. The same code scales 40 and barHeight before constructing ScaleSlider, which probably scales internally as well. I still need to confirm that in ScaleSlider before I drop those calls. The fix is to pass raw values, 40, barHeight, 100 and 50, and to correct the two comments that describe the double scaling as current behaviour. The thresholdY check and the positioning math in updateLabels rely on getButtonWidth and getButtonHeight, so they should pick up the corrected sizes without any change.

A test should call updateLabels with a camera height that isn't on a slider step. It should then verify that CameraManager still reports that exact height, while the slider's progress equals metersToProgress of it. A user drag should still change the camera height. On a density other than 1, the label's and slider's measured sizes should equal one application of scaleDimen, not two.